The dice animation runnable on the game board calls the image loader through unclear short names (s.h, e, b.a, d, c). Nobody can tell what it does. It should read as normal Picasso calls, so the frame-cycling code is easy to follow and maintain. Its behaviour must stay the same.

While the activity's diceRolling flag is set, run() moves diceFrameIndex to the next entry of rivalDiceIds, wrapping with a modulo over the list size. It then builds an image request for that resource id and calls a chain of short members on it. In order these are e(this), b.a(boardImageSize, boardImageSize), d() and c(diceImageView, null). I read them as Picasso with, load, tag, resize, centerInside and into(target, callback). The resize arguments and the null callback match that reading. So does the way the other board activity is moving to the same Picasso names in this effort. My plan is to swap in those real names and keep the call order, arguments and tag object exactly as they are, so behaviour does not change.

Two things still need a look. I have to confirm that d() really is centerInside and not centerCrop, since choosing wrong would change how the dice is scaled. I also have to check that Picasso.with exists in the library version the project uses. If the dice code cancels requests by tag, that cancel needs to stay consistent with tag(this). A test should check that diceFrameIndex advances and wraps at rivalDiceIds.size() while rolling, and that nothing happens once diceRolling is false.